The photo verification screen and the compatibility screens need data and actions from the account repository that it does not offer yet. These include the verification poses, sending the two pose photos with a captcha, whether a captcha is required, banning the device after repeated captcha failures, the user's filter and the compatibility questions. Without these the screens cannot load poses, submit a verification or show questions. The repository should provide all of them so the view models work only through it.

The repository already wraps `accountRequests` for other account calls, often as suspend functions or callback pairs. It exposes nothing for verification or compatibility questions. The view models need a poses list, a submit call, a captcha check, a device ban, the filter and the question list. `AccountRequests` is also gaining a multipart `verificationStart`, which takes raw bytes, file names, the two pose ids and an optional recaptcha token. `loadFilter()` already exists, so the filter accessor only delegates to it.

For the questions I wrap the callback-based `loadQuestions` in `suspendCoroutine`. On error I resume with an empty list instead of throwing, so screens can show nothing rather than crash. The default results reuse the same fetch, because scoring falls back to the server's question set when the filter holds none. The poses keep the callback style, passing `it.data` through, which may be null. Submission receives file paths, so the file reads must happen off the main thread. I launch on `Dispatchers.IO`, read both files inside `runCatching`, and call `onError("")` without any request if either read fails. The file names come from the paths. A consequence is that `onSuccess` and `onError` may fire on a background thread, so callers must switch to the main thread before touching views. The captcha check treats a null account or zero `photoVerificationAttempts` as not needing one. The ban goes through `banDevice` with `deviceEnvironment.getDeviceId()` and empty callbacks. The passed account id is currently unused, which deserves a look against what the endpoint expects.

Tests should pin these down. The captcha check is false for a null account and for zero attempts, and true at one. A failed question load yields an empty list. A missing photo file produces `onError("")` and sends no request. A successful submit forwards both pose ids, the captcha and both file names.